When an execute URI carries a non-zero priority, for example Init:CallHistory pushed with a Priority attribute, the listener gets only the priority call. Init:CallHistory ignores that call, so the phone does nothing and sends no answer. Such listeners should still act on the URI as if it had no priority.

Today executeUri finds the matching entry. If priority is non-zero and the entry's takesPriority() is true, it calls only uriFired(uri, priority, pendingelement). Otherwise it calls the two-argument form. A listener that accepts priorities for some URIs but not for others, probably Init:CallHistory, gets the priority call, leaves the pending element untouched, and the request is dropped. I don't want to change the takesPriority flag per URI or edit each listener. Instead I detect that nothing was answered. I record the size of getUriResponses() and the getXmlResponse() reference before the priority call. If both are unchanged afterwards, I fall back to the plain uriFired. A listener that does answer still gets exactly one call. The check depends on reference identity for the XML response, which should be enough. The javadoc needs to describe this fallback. The test harness's "push" command needs an optional priority argument. A test should push Init:CallHistory with a priority and confirm the history gets cleared.